Turning paging on or off in the loading adapter after the initial load notifies the RecyclerView with a footer position past the end of the list. This can make animations go wrong or cause inconsistency crashes. The insert and remove notifications should point at the footer's real position.

When pagingEnable flips after hasDoneInitialLoad, the code clears the fetching state and then notifies RecyclerView. On enable, getItemCount already counts the footer, so the footer sits at getItemCount() - 1. The current code passes getItemCount() + 1, which is two past the footer. The comment even says the count is 1 and the footer is at 0. On disable, the flag is already cleared, so the count no longer includes the footer. The removed footer was at index getItemCount(), but the code passes getItemCount() + 1.

I am fixing only the indices and keeping the timing of the flag update. That means getItemCount() - 1 for insertion and getItemCount() for removal, and I am correcting the comment to match. Subclasses that override getItemCount to add real items should still line up, since the footer is last either way. That is worth a quick check. A test should pin the exact positions RecyclerView receives when paging is toggled, both with zero items and with several.